The serializer classes for our network DTOs, such as EntitlementResponse, DeviceLoginResponse and IdentifyResponse, carry an annotation named `t80`. The name says nothing about its purpose, so the serialization code is hard to read. We want that marker to have a name that states its role consistently across all affected classes.

Every nested `$serializer` class here implements `PluginSerializer` and is annotated with `t80`, which is imported from the `unnamed` package. The other imports in that package already read clearly: `PluginGeneratedSerialDescriptor`, `StructureDecoder`, `UnknownFieldException`. `t80` is the odd one out. Its only visible use is as a marker on generated serializer classes, so a descriptive name like `GeneratedSerializerMarker` fits. Renaming the annotation type is better than leaving it and adding a comment at each use site. The comment would have to be repeated in every DTO, and the import would still say nothing.

This is a pure rename. Behaviour should not change, provided the annotation's own retention and target stay as they are, which I still need to check in the declaration. The declaration itself has to be renamed, and every importer must switch over: EntitlementResponse, DeviceLoginResponse, IdentifyRequest, LoginResponse, ProtectionDto, LengthRangeDto, IdentifyCandidateDto, IdentifyResponse and probably other DTOs. Any lookup of the annotation by reflection or by string would need the same update. A round-trip serialization test on one of these DTOs is enough to confirm that nothing has shifted.